When splash ads start, the existing test checks only that this activity's dialogs get cleared, while other activities are left alone. Popup windows, such as menus or dropdowns shown over the same activity, are not covered. They should also be dismissed when the splash ticks, so nothing from this activity stays on top of the splash. The test should fail if they survive.

The current test shows a Dialog on the host activity and a second activity built with Robolectric. It then sends initAds and splashAds and idles the main looper for 200 ms. It asserts that the dialog's decor view is detached while both activities' decor views stay attached. A PopupWindow is a separate window attached over the activity's decor view. The test never checks popups, so the splash tick clearing this activity's leftover windows is only pinned for dialogs. I still need to check in the splash code whether it actually finds and removes popup windows, or whether it only tracks dialogs.

I extend this test rather than adding a separate one, because the setup and the checks on the other activity are identical. I show a PopupWindow at location 0,0 on the host activity's decor view, with a plain View as content sized 10 by 10. Then I assert that panel.getContentView() is no longer attached to a window. The existing assertions still pin that the host's own decor view and the other activity's decor view stay attached. I rename the test to mention panels and import PopupWindow.